The meter tests make up phone numbers by putting "09" in front of eight random digits. That lets a generated number fall anywhere in the 09 mobile range, so it can land on numbers that other tests, fixtures or the stub backend probably rely on or treat differently. Test numbers should come from one fixed, narrower block that starts with "090". They should stay ten digits long and still be unique enough per run. The same rule should hold in every meter test class, so that no test can pick up a number outside that block.

Today every meter test builds a number as "09" + digits(8): a ten-digit string whose third digit is random. This happens in MeterPairTest's own tests, in the pairingScreen calls and in the owner and mine accounts handed to StubBackend.addAccount. The result is that generated numbers cover the whole 09 range. I want them all inside the 090 block instead. That keeps them apart from any hand-picked numbers elsewhere in the suite, and probably from ranges the app or stub backend treats specially. I would confirm which of those it is before relying on it.

The simplest fix keeps the overall shape. I fix one more digit of the prefix and draw one fewer random digit, so "090" + digits(7). The length stays at ten, which matters because callers pass owner.substring(1) as the national number to StubBackend.addAccount, and that still yields nine digits. I could add a shared helper for making numbers, but the prefix appears inline in a handful of files and the existing digits helper already does the random part. Changing the literal in place keeps things consistent with how the tests read now. Seven random digits still give ten million values, so collisions between the owner and mine numbers in one test stay unlikely. That is the edge case to keep in mind for the two-account tests.

The same pattern lives in MeterSyncTest, including its synced helper and its SignIn.main call, and in MeterInfoTest, SecureMeterPairTest and NonBluetoothMeterTest. These use MeterNearby.digits or call MeterPairTest.pairingScreen with their own number, so all of them need the same change or the narrowing does not hold. Afterwards every test still exercises the same pairing, binding and sync flows. The check is that the suite passes and that no "09" + digits(8) is left anywhere.